The record writer cannot serialize glyph indices or array values wider than 32 bits, so large values get lost or mangled. The text ratio byte and the array record header are also serialized wrongly. Output must match the expected binary layout so readers can round-trip the records.

Today the writer emits `labelRecord.glyphIndices` and `arrayRecord.values` through `writeIntArray`. The record fields now carry 64-bit elements, so both must go through a long-array writer (`writeLongArray`) that emits each element at full width. For text records the writer outputs `textRecord.ratio.value`. The ratio's on-disk byte is the packed nibble form, so I write `ratio.packedNibbles` instead. It must still land in the same slot, between `encoding` and `textBytes`. In the array writer, the header of a `RefRecord` goes out through `writeRefRecord`. The target is then written inline right after it. I switch the header to `writeBaseRecord` so the reference fields are not emitted on top of the inline target. Whether `writeRefRecord` still has other callers needs a look.

Existing behaviour stays as it is. Padding is still zero bytes, and a negative padding still throws. An empty `values` array still writes nothing after `totalLength`, because the `0 < length` guard remains. Tests should round-trip glyph indices and array values outside the int range, checking byte counts and byte order. They should also check the ratio byte for a known nibble pair and confirm the array record header is no longer written twice.